The Girder Spinner style is written against names on the shared track-style base and the game object that say the wrong thing. Colour multipliers are called "scales", a seat offset is called "bankScale", and the spin code divides and multiplies by a value called `game.pi` when it really means the frame's time step. The base class and sibling styles now use names that match what the values do. This style needs to follow them so it compiles and keeps its free-spin behaviour. The spin must stay tied to frame time, and the debug marker must keep sweeping.

Right now GirderSpinner sets a long list of inherited fields in its constructor: bankScale, trackScales, supportScales, seatCount, rowSpacing, seatOffsets, lateralOffsets, gauge, maxGauge, yawOffset, rollMin, rollMax, rollEnabled, showRails, showSides, railFlags and maxLoad. It overrides computeAngle, renderDebugLine and getTubeCount, and it reads `game.pi`, `game.time` and `game.frameTime`. The sibling styles (BoxSpinedFlyer, SingleSpinedThreeRow, Arrow4dTrack) are being moved to base-class names that say what each value is. For example, trackColor and supportColor replace the scale arrays, seatUpOffset replaces bankScale, hubUpOffset and hubForwardOffset replace rollMin and rollMax, and loweredAngle replaces yawOffset. Once the base changes, this class no longer compiles, so it has to move with them.

Most of this is a straight mapping. I'll keep every value exactly as it is: 0.10f to seatUpOffset, {1.95f, 1.95f, 1.95f} to trackColor, 2.4f to seatHeight, 2000f to angleSpeed, and so on. Where the count fields shift, the old rowCount value becomes segmentsPerRow and the old seatCount value becomes rowCount. This matches what SingleSpinedThreeRow does. showRails and showSides become frontHasHub and rearHasHub, both true, and rollEnabled becomes swapChannels. The sibling files set useTwoPieces-style flags as private fields rather than inherited ones, so I'll declare useTwoPieces privately here too. The overrides move to the new hook names: computeAngle becomes onWheel, renderDebugLine becomes onSegmentSet, and getTubeCount becomes getVariant. The model slots become modelA, modelB, modelC and emptyModel, loaded with `context` instead of `game`.

The part that needs thought is the timing. computeSpin divides the turn-angle difference by `game.pi`, decays the stored swing by `1f - game.pi * 0.12f`, and scales the result by `game.pi` again. onWheel likewise divides by `game.pi` to get `initialPos`. In every case the value is used as a per-frame time step, and the name is unclear for that. I'll replace each use with `context.deltaTime` and rewrite the comment in onWheel so it says the result is degrees per second. The damping oscillator uses `game.time`, which becomes `context.time`. I'm not switching to a fixed step, because the decay and rate are meant to follow real frame time.

The debug marker currently uses `game.frameTime / 2.0f` for its sweep fraction. The intent stated in the comment is a sweep once every two time units, and that wants the running clock, so it becomes `game.time / 2.0f`. The line draw moves to drawVectorGradientLine with the same endpoints, width and colours.

In the roll computation, the start position no longer comes from getStartGlobalPos. Instead I copy seg.getStartPoint() into a pooled vector, and the end comes from getEndPoint. The pooled vector must still be freed as before. getStartPoint probably returns a shared reference, so copying it avoids mutating the segment. Height lookup now uses w.getDistance() instead of w.position. The NaN guard in computeSpin still returns centerAngle, and I'll update its comment to name onWheel.

For tests, I'd pin down that the stored swing decays by the same fraction per unit of deltaTime. A large turn should still raise sampleX while a small one decays it. At varying deltaTime, a NaN sampleX should return the centre angle. The debug marker position should advance with game.time. I'd also check that the constructor leaves the geometry values unchanged, so cars sit where they did.